The explosion-resistance check in WafflesMossTest covers mossy logs, stairs, stone, slabs, walls, fences and fence gates, but it says nothing about mossy crimson planks. Nether wood is where the wood and stone properties could get mixed up. The test should cover mossy_crimson_planks so that case is caught if it goes wrong.

Right now the test builds a resistance function from mod(path).m_7325_() and compares seven blocks against a fixed list: 3 for the wood-like ones (oak log, oak stairs, nether brick fence, nether brick fence gate) and 6 for the stone-like ones (stone, stone slab, brick wall). No planks are included, and no crimson block either. A crimson planks variant could end up with stone properties and every current assertion would still pass.

I'm adding resistance.apply("mossy_crimson_planks") right after the oak log. Its expected value is 3f, the wood value, placed second in the expected list. That makes eight entries. Keeping everything in one List.of equality keeps the existing style, and a failure prints the whole vector, so it's easy to see which block slipped. I should confirm that mossy_crimson_planks is actually registered under that path, and that the nether brick fence and gate really do stay at 3. The existing expectations already say they do.